ContentSection only carries its list of stream items. Code that builds or reads live and recorded sections elsewhere needs more on it: a play count, a duration, a key, recording begin and end times, a recording length, a token and its streams. Today that data has nowhere to go on the model.

ContentSection today exposes getItems for its List<StreamInfo> and little else visible here. Other code probably fills sections from a server response. That includes ContentItem, which is gaining a setter for a list of ContentSection "lives". It has no fields for playback metadata, so there is nothing to write into. I'll add plain private fields with accessors, following the style of the other models being extended at the same time. Those are ContentItem and the new CategoryItem and DeviceEvent, which also expose only what callers touch. That means getters for duration and key, both ways for playTimes, and setters only for recBeginTime, recEndTime, recLength, streams and token.

The new streams list is separate from the existing items list. I won't merge them, because callers of getItems probably rely on its current meaning. The new fields start out null, or 0 for recLength, so readers must expect null for duration, key and playTimes. It is still worth checking who calls getDuration and getKey, and who should set them. A simple test should set playTimes and read it back, and confirm getItems is unaffected.